The price-calculation popup spells "Listener" wrong in its field and its public setter (setCalculatePriceClickListner). Callers have to copy the typo, and it doesn't match the rest of the code. The setter, and the other misspelled or wrongly cased methods in the sibling popups and the reputation dialog, should use correct, conventional Java names.

In CalculatePricePopupwindow, the listener field and its setter are both spelled "Listner". The click handler checks that field for null and calls submit() when btnSubmit is tapped. The same typo shows up in FillShipImmediatelyPopupwindow. ReputationDialog's setter starts with a capital letter, and ServicesPopupWindow has showPopupWindwo. I'm fixing these together so the naming is consistent across the set. I'm renaming the field and setter to "Listener" but keeping the nested interface name CalculatePriceClickListner. Renaming the interface would also touch every anonymous implementation and import, which is a wider change than fixing the setter names.

Behavior doesn't change. The null check before submit() stays, and so does the dismissal that follows. Any caller of setCalculatePriceClickListner has to switch to the new name, and I still need to search the project for those callers. If they are missed, compilation fails. The search also catches the renamed sibling methods, such as the SetReputationSelectListener call in LogisticsListActivity. A compile plus a quick check that submit still fires the callback is enough.